The step player has three problems that no test catches today. Showing a step's picture opens the image's input streams and never closes them. Leaving the player before its steps finish loading still fills in the screen and can start a countdown that outlives the activity. Jumping to another step from the list starts a second countdown next to the first, so the time-left label updates twice each second. These leak resources and give wrong timings, so each one needs a fix and a regression test that fails without that fix.

The activity test already drives the player through Robolectric. Its settle helper reads the private executor field by reflection, submits an empty task, waits for it, and then idles the main looper. The picture test checks only that the image view becomes visible with an intrinsic width of 48. Nothing checks what happens to the streams behind that picture, what happens when the screen is left before loading finishes, or how many countdowns run after a jump from the list.

I see three causes. MediaUtils calls openInputStream twice, once for the bounds pass and once for the real decode, and hands each stream straight to BitmapFactory without closing it. The LoadStepsTask callback runs on the UI thread even when the activity is finishing, so it fills in the views and builds the timer anyway. The list's item click stops speech but leaves stepTimer running, so the next step's timer ticks alongside the old one. The production fixes are try-with-resources around both streams, an isFinishing() early return in the callback, and a stepTimer.cancel() in the click handler. I also want the onStart timer rebuild to wait until stepCount > 0, so it does not build a timer before the steps are shown.

For the picture test I register an input stream supplier for the provider URI on the shadow content resolver. Each open adds one to a counter, and each first close of a stream takes one away. The close needs a guard so that a second close does not count twice. The supplier has to return the real bytes of bowl.png from the files directory, so that decoding still succeeds and the existing width assertion of 48 still holds. After the image shows, the counter must be zero.

The early-leave test is harder, because the load has to stay unfinished until the activity is gone. I hold the monitor of TestSteps.database() while I set up the activity, press back, and pause, stop and destroy it. This probably blocks the background load inside a synchronized database method. Once the block ends, onDestroy has already shut the executor down, so I wait on awaitTermination with a 5-second limit and then idle the main looper. The step number text must still be empty. The callback's isFinishing() check also keeps it from queueing more work on the shut-down executor. For this I split an executor() accessor out of settle, which keeps its current behaviour.

For the countdown I extend the existing jump test. After the jump to "Step 3/3", I call advance(0) to flush pending work and attach a TextWatcher to the time-left view. Then I call advance(1000) and expect exactly one afterTextChanged call. With two live timers the count would be two. Watching the label tests what the user sees, which is better than reflecting on stepTimer.

The database changes in this batch include ending the open transaction before closing on failure, which gets its own test in the database test class, and closing cursors between the search queries. This file does not need to cover them.